The course study-record tab misbehaves in three ways. When a page-1 load runs twice, for example on resume and again on becoming visible, the same records are listed twice. The empty-state panel stays on screen after records arrive. A failure answer that lands after the screen is destroyed crashes the app. The list should show each record once, hide the empty panel when records exist, and ignore late failures.

Each successful response appends the new page to listBeanList and then rebuilds every group from the whole accumulated list. Nothing resets that list when page 1 comes back. If two page-1 requests are in flight, both answers get appended, and each record appears twice. The right reset point is when the page-1 answer arrives, not when the request is sent. Two requests can both go out before either answer returns, so clearing on the request side would still let both answers pile up. Clearing on a page-1 answer keeps the list correct whatever order the answers come in. Also, the records branch never hides courseRecordEmptyRl, so an earlier empty state stays visible behind real data. I hide it there.

loadFail touches imgNet and other bound views. After destroy they are probably unbound, and using them throws. A null check on imgNet is enough to drop the late answer.

The test should pin down three things. Two resumes whose page-1 answers both land afterwards still give one row. The empty panel shows with no records and is gone once records load. An error delivered through onScuess after destroy does not throw.